When a shopper picks an option on a store product's detail screen and taps to add it to the cart, a failed request, for example with no network, is silent. The error only goes to the stack trace. The sheet gives no feedback, so the shopper cannot tell whether the item went into the cart or whether to try again. On failure the detail screen should tell the user with the app's usual network-error message, and a test should confirm this. Reusing the existing option-picking steps would keep that new test short.

In the detail presenter, the cart upload subscription clears the pending carts and option responses on success and calls view.updateCart with the server's total count. Its error callback is just e -> e.printStackTrace(), so the view is never told anything went wrong. The cause is simply that the view interface has no way to report a failure. I'll add showNetworkError to HaemukjaStoreProductDetailView and call it from that error branch after printing the trace. The activity implements it with the project's Toasts.error helper and the existing R.string.network_error string, so the message matches the rest of the app. I'd rather not let the presenter reach for a Context, because the passive-view setup keeps UI calls on the view side.

On failure I leave the pending carts and optionsResponses alone. Only the success path clears them, so the shopper's choice should still be in the sheet for a retry.

In ProductDetailTest, the existing cart test already opens the sheet from btn_buy, taps "[필수] Size", then "1kg", settling after each tap. The new test needs those exact steps, so I'll move them into a private static helper that returns the sheet's decor view, and have the old test call it. The new test opens the greens product, uses the helper, stops the fake server, and taps btn_add_cart. It then waits with StoreApp.until until ShadowToast's latest text equals the network_error string read from the activity. Waiting this way handles the asynchronous Rx result, and reading the string from resources avoids hard-coding the message text. The test relies on the server being stopped only after the product and sheet have loaded, so that only the cart upload fails.